CaptureNet carries a lot of noise that makes it harder to read and review. Fixed-shape float arrays are built through reflection with casts back to the array type. Raw HashMap constructors trigger unchecked-assignment warnings. Casts are redundant, such as long casts on values that are already long and float[][] casts on values from a map already typed for them, and there is an unused-looking reflection import. The class should read as plain, type-checked Java with no change in behaviour. The model's output shapes, buffer size and inference results must stay exactly as they are.

CaptureNet sets things up in its constructor. For each entry in classMap it creates a 1×numClasses label array, using java.lang.reflect.Array.newInstance with Float.TYPE and a dimensions array, then casts the result to float[][]. The 1×128×128×1 mask is created the same way and cast to float[][][][]. The outputs field and the per-call outputMap are built with raw HashMap constructors, which compile with unchecked warnings. The model-loading code casts getStartOffset and getDeclaredLength to long before assigning them to long locals. The infer return statement casts each outputs.get result to float[][], even though outputs is declared Map<String, float[][]>. None of this is wrong at runtime. It is only clutter the compiler either flags or ignores.

Each piece has a direct language-level replacement. Array.newInstance(Float.TYPE, 1, n) produces the same zero-filled float[1][n] as the allocation expression new float[1][numClasses]. The mask likewise becomes new float[1][128][128][1]. Reflection only pays off when the component type or rank is known just at runtime, and here both are fixed. With the reflection calls gone, java.lang.reflect.Array has no use, so the import can go. The diamond operator on both HashMaps lets the compiler infer the type arguments from the declarations. I drop the redundant casts rather than adding @SuppressWarnings, because suppression would hide the warnings without making the code clearer.

There are edge cases worth watching. outputs.get("side") can still return null if classMap lacks that key. Dropping the cast does not change that: indexing [0] on null throws an NPE either way, as before. I also leave the casts in the classMap loop, the raw List cast on classes.getValue(), alone for now, since they involve the untyped Object values. The inputBuffer size of 49152 and its native byte order stay untouched. So does the comment warning that score arrays are reused across infer calls, which still applies.

The same cleanup belongs in neighbouring classes so the codebase stays consistent. That covers the diamond operator in DetectionHandler's listener list, and the String casts in DetectionResult's label getters. It also covers the int cast on fingers.size() and the HashMap cast around Gson.fromJson in FingerDetection, the long cast on frame.length in FingerDetector, and the explicit String[] wrapping of livenessUrl passed to the varargs execute in RequestStarter. Whether each of those still compiles without a warning depends on the declared types there, which I still need to check, especially in DetectionResult, where the label list types must be generic for the cast to be dropped.

A test should pin down that behaviour is unchanged. After construction, each output array should have length 1 with an inner length equal to its class count. The mask should be 1×128×128×1 and start zero-filled. Running infer on a fixed Mat should give the same side, together and depth scores and the same mask Mat as before. The build should also show fewer unchecked or redundant-cast warnings for this file.